The credential-test endpoint in AuthenticationResource declares its four multipart form parameters differently from our other resources: the documentation annotation comes before the form field binding. The form field name should lead each parameter so the signature matches the rest of the API and reviewers can see at a glance which field each argument binds.

Right now `test` puts a multi-line `@ApiParam` block first on each parameter and only then `@FormDataParam("descriptor")`, `"login"`, `"password"` and `"ip"`, followed by `@DefaultValue("")` on the optional three. In the key management resource the convention is binding first, then `@DefaultValue`, then `@ApiParam`, and those password fields are now getting empty defaults too. In this method the field name is buried under the description, which makes it easy to misread which argument binds which field. I'll move each `@FormDataParam` to the front and leave the `@ApiParam` text, the `required` flags and the `@DefaultValue("")` values exactly as they are.

Java gives annotation order no meaning, so JAX-RS binding should not change. A doc generator that reads parameter annotations could in principle care about order, but I expect no difference. A test should post multipart data with only `descriptor` and check that `login`, `password` and `ip` still arrive as empty strings. The generated API docs should still list all four form fields with their current descriptions.